The dynamic structure class and its builder expose methods with unclear numbered names (getSpecification26, getSpecification27, build65), and two field accessors carry @Override annotations that no longer match anything. The code is confusing and probably does not compile. The accessors should get their meaningful names so the class and its subclasses compile and read consistently with the rest of the API.

DynamicStructure exposes its specification through getSpecification26, and its nested builder through getSpecification27, which delegates to the former. The builder's build65 returns structure.copy(), and buildAttributes calls it. The numbered names are unclear and probably no longer match the supertypes' declarations, so the @Override on them probably breaks compilation. getFieldValue(String) and setFieldValue(String, Object) are also marked @Override, though they probably no longer override anything. I will rename both specification accessors to getStructureSpecification, the name the interface probably declares now. I will rename build65 to build and drop the two stray @Override annotations. That is simpler than adding adapter methods under the old names.

DynamicOptionSetStructure has to follow in the same step. It overrides getSpecification26, getSpecification27 and build65 and calls them through super, so each of those overrides and calls must take the new names. Its cast in buildOptionSet still holds because build still returns copy(), and the option set overrides copy. A test should check two things. First, builder.build() returns an independent copy: later builder edits must not change a built structure. Second, getStructureSpecification on both the structure and its builder returns the same specification, including the StructureTypeSpecification for option sets.